The format file parser exposes its parsed conditions under the name "data set", even though what it builds is a list of formatting rules. Callers such as MainFrame end up writing `getDataSet()` to load rules, which reads as if data were being loaded. The API should call these conditions rules, so the intent is clear.

FormatFileParser reads a format file line by line and adds each series name and condition to a ConditionList. It stores that list in a field called dataSet and returns it through getDataSet(). Nothing in it is data. These are conditions that drive formatting. MainFrame already assigns the result to a variable named rules and reports under "Load rules", so the naming is inconsistent right at the call site. I rename both the field and the accessor to rules and getRules(). I don't keep getDataSet() as a deprecated alias. This is an internal class with few callers, and a second name would keep the confusion alive.

Parsing behaviour stays the same. The constructor still builds the list from the DataTable, reads the file, and throws the same "Incorrect format file at line" exception. Only the names change. MainFrame's load-rules call has to switch to getRules(), and I need to search the project for any other users of getDataSet() on this parser, including tests. A test only needs to confirm that a valid format file still produces the same conditions through getRules().